TrailerKeyHandler types its layout direction as the opaque `r3.n_2` and compares it against `r3.n_2.Rtl`. That hides what the value means and keeps it apart from the Compose `LayoutDirection` the rest of the UI uses. It should accept and compare Compose's `LayoutDirection` directly. Key handling must stay exactly the same.

Today the `direction` constructor parameter has the unclear type `r3.n_2`. It picks the forward key: `m2.a_2.g` when the direction equals `r3.n_2.Rtl`, otherwise `m2.a_2.f`. The comment says this mirrors the direction key for right-to-left layouts. The logic is fine. The problem is that a reader cannot tell from the type that this is a layout direction. I'm retyping the parameter and the comparison to `androidx.compose.ui.unit.LayoutDirection` and adding that import. The forward-key selection stays as it is, and so does the later key-down check on `hasSelectedKey` and `m2.d_2.c(keyEvent)`.

Related code is moving to the same type: the dropdown position provider, the slot lambda, the header card's Ltr provider and the alignment cases in TaggedFunction2. Whoever constructs TrailerKeyHandler must now pass a `LayoutDirection`. Those call sites still need a look. A test should check that Rtl yields `g` and Ltr yields `f`.